ListForEachAction places each measured item through a local placement helper in app.layout and its own placeable type. It should place items directly through Compose's placement scope instead. The helper duplicates what Compose already offers and keeps the flow code tied to a custom layer. Behaviour must not change: every placement kind puts each item at 0, 0, and an empty list places nothing.

Right now `ListForEachAction` switches on `kind` and, for each element of `items`, casts it to `app.layout.PlaceableItem` and hands it to a static-style `ItemPlacement` helper: `placeAt` for 0, `placeRelativeAt` for 1 and 2, and `placeWithLayerAt` for anything else. Every call passes `measureScope` and the coordinates 0, 0. Compose's `Placeable.PlacementScope` already provides `place`, `placeRelative` and `placeWithLayer` as member extensions on `Placeable`. I plan to alias the imports to `Placeable as PlaceableItem` and `PlacementScope as ItemPlacement` so the cast sites keep their names, and call the methods inside `with(measureScope)`. That is less churn than renaming everything. Probably `measureScope` is already typed as a `PlacementScope`, or the `with` block won't resolve the extensions. I still need to confirm that.

The cast semantics stay as they are. A non-Placeable element still throws, and an empty list still places nothing. Case 2 keeps `0..lastIndex`, which visits the same indices as `indices`. After this, the app.layout helpers may have no remaining callers, and I should check that. A test should pin down that each kind calls the matching placement on every item at 0, 0, that a non-Placeable element throws, and that an empty list places nothing.